When a required text question shows its error state and the user then types an answer, the error message and background clear, but the input box keeps its error-styled outline. The box outline should go back to its normal look once the error clears, so a fixed answer no longer looks invalid.

In TextQuestionViewHolder2 the text watcher is attached once and follows whichever question is bound. When a question in the required-errors set gets input, the clear branch restores the label's accent color, nulls errorContainer's background and hides error. It does not touch card's boxStrokeColor or boxStrokeWidth. The error path probably changes both elsewhere, so the outline stays in its error style after everything else resets. I will capture binding.inputLayout's stroke color and width right after the accent color is applied, and restore them in the clear branch. Reading them there, instead of hardcoding a color or re-parsing adapter.accentColor, works whether or not an accent color is set.

This assumes card is the same TextInputLayout as binding.inputLayout. I still need to confirm that. A test should put a required question into error, type text, and check that the stroke color and width match their values before the error.